The fragment adapters, starting with the one for Equipment, are built on an in-house adapter layer with cryptic names such as `Resolver`, `ResponseMap`, `z0`, `n0`, `Adapters.a` and `Adapters.f`. That makes them hard to read and ties them to plumbing nobody else uses.

They should plug directly into the Apollo runtime's adapter contract and its standard scalar adapters, so they work with the rest of the Apollo stack. The JSON produced and accepted must not change:

- the same keys are read and written,
- the same fields are optional,
- the same missing-field errors are raised.

`EquipmentAdapter` currently implements `Resolver` with `resolve` and `fetch`, taking a `ResponseMap` for custom scalars. `resolve` casts the value to `Equipment` and writes four keys in order: `id`, `name`, `filterTag` and `icon`. The cast fails with a ClassCastException for anything else. `fetch` loops on `n0(EquipmentKeys)` and dispatches on the index. Any other index lands in the else branch, which checks `id`, `name` and `icon` through `ReaderErrors.missingField` and then builds the `Equipment`. A repeated key simply overwrites, and `filterTag` is never validated.

The problem is not the logic but the vocabulary. Every call goes through opaque helpers: `z0` writes a name, `n0` selects one, `Adapters.a` is the non-null string adapter, `Adapters.f` is the nullable string adapter, and `Adapters.c(IconAdapter, false)` wraps a nested object adapter. Apollo already provides each of these under a readable name. So the fix is to implement Apollo's `Adapter` and map each call one-to-one:

- `resolve` and `fetch` become `toJson` and `fromJson`, with `CustomScalarAdapters` instead of `ResponseMap`.
- `z0` and `n0` become `name` and `selectName`.
- The scalar helpers become `StringAdapter` and `NullableStringAdapter`.
- The object wrapper becomes `IconAdapter.obj(false)`.
- Missing fields are reported through Apollo's `missingField`.

I considered keeping `Resolver` and adding a bridge to `Adapter`. I prefer the direct translation, because a bridge would keep the cryptic layer alive, and a line-for-line mapping makes it easy to confirm the semantics are untouched. `CollectionUtils.listOf` can become the standard `listOf`, since it only builds the key list.

The edge cases to preserve all stay put because the control flow stays put:

- The key list order must still match the when branches.
- `icon` stays non-null, so it gets no nullable wrapper, unlike `Video.image`.
- `filterTag` stays optional on both read and write.
- The cast in `toJson` still throws for non-`Equipment` values.
- The else branch still returns on the first key that isn't selected, exactly as it does now. I'm not changing that behaviour in this pass.

This cannot be done for one file alone. `IconAdapter` is called from inside `EquipmentAdapter`, so it has to speak the same interface, and the `Video` and `WorkoutStack` adapters share the same helpers and should move together. The scalar mapping there is `Adapters.b` to `IntAdapter` and `Adapters.i` to `NullableBooleanAdapter`. Anything that still calls `resolve` or `fetch` on these objects will need to switch to the new method names, and I'll search the project for such callers.

A test should round-trip an `Equipment` with and without a `filterTag` and confirm the output keys and values are unchanged. It should also cover reading:

- with the keys shuffled,
- with a repeated key, confirming the last value wins,
- with each of `id`, `name` and `icon` omitted in turn, asserting the missing-field error names that field,
- with a JSON null for `filterTag`, which should be accepted.